The tests for "my jobs" check too little. The organisation-phone test confirms balances and "已使用 2G" but never the total storage text "总容量 50G". The file-download test accepts the save toast even if it appears more than once. Both checks should be tighter, so that a missing capacity label or a doubled save notice fails the build.

Right now the organisation-phone test checks "128.50", "356.80" and "已使用 2G" among phone.texts(), plus the organisation menu entries. The total-capacity label that should sit beside the used amount is never checked, so if it went missing nobody would notice. I want one more contains check for "总容量 50G" next to the used-space one. That value presumably comes from the same stubbed answer that produces "已使用 2G", but I should look at that stub to be sure.

The download test taps "下载", waits 500 ms, checks that the file request happened, and then uses contains on phone.toasts() for "已保存到sdcard/Download/". A contains check still passes if the download handler fires twice and shows the toast twice. Counting it with Collections.frequency and asserting exactly 1 pins down a single save notice. The file-existence check stays as it is. The toast list presumably only grows within one launch, so the count is meaningful.